The recognition engines (barcode label, business licence, bank card and the rest) drive TRECAPI through methods with one- or two-character names such as Q, A, i0, J0 and U0. A reader cannot tell from a call what it does: loading an image, running recognition, checking status or freeing the image. The Javadoc and inline comments about failure paths have to use the same letters, so they are as hard to follow as the code. Every engine should call TRECAPI through descriptive method names, and the comments should use those names too. Behaviour must stay exactly as it is.

In BarcodeLabelEngine, recognizeBitmap works as follows. It sets the BQ width and height through v0, then loads the bitmap with Q. If Q returns TR_FAIL, it returns null before anything is freed. When debug logging is on, it writes a debug image through E0. Then it calls A. An ERR_HTTP_RECEIVE_400 result becomes dataLength 400 with 信息检验失败; the method calls i0 and returns. Otherwise it runs J0, and a J0 failure calls i0 and returns null. On TR_OK it reads BQ_NUM through U0 and the raw text through G0, plus a value from H0, and it calls i0 at the end. recognizeArea also sets the four area parameters, never calls J0, and turns any miss into dataLength 0 with 识别失败.

The logic is fine. The trouble is that nothing in these calls says what they do. The Javadoc has to say "returns null when Q fails, when J0 fails", which means nothing without the TRECAPI source open beside it. BizLicenseEngine and BankCardEngine have the same problem with b0 and the other calls.

I want to rename the methods on TRECAPI itself: Q to loadBitmap, v0 to setParam, E0 to saveImage, A to recognize, J0 to checkStatus, i0 to freeImage, U0 to getFieldString, G0 to getRawResult, H0 to getImagePath and b0 to detectCard. Then I update every caller. I could add an adapter class with readable names that forwards to the short ones. That would leave two vocabularies, and the comments in each engine would still drift between them. I could also just annotate each call with a comment, but the comments already show how poorly that reads. A straight rename keeps one name per operation.

The risk is changing behaviour by accident, so the call order and every exit have to stay exactly as they are. Only a loadBitmap failure may skip freeImage. The 400 branch must still return before checkStatus. A checkStatus failure must still return null even when recognize reported TR_OK. recognizeArea must keep skipping checkStatus. The debug file names must not change: an area of (10,20,310,220) gives <savePath>/<millis>(10_20_310_220).jpg in recognizeBitmap, and recognizeArea uses a plain <millis>.jpg. The local variable holding the H0 result is called vendorExt. Since getImagePath is the name I am giving that call, I should check whether the variable name still fits, but I will leave its use alone.

Other code has to change in the same pass. BizLicenseEngine and BankCardEngine use the same calls, including detectCard, and their comments about accepted alignment values and the 400-before-checkStatus order need the new names. The new VehicleLicenseEngine should be written against the new names from the start. The TRECAPI declaration and any other callers in the project still need a look so nothing keeps calling the old names. Since the old names would stop compiling, the build will catch any caller I miss.

A test should use a mocked TRECAPI and check the call order for each path. A loadBitmap TR_FAIL returns null and never calls freeImage. ERR_HTTP_RECEIVE_400 gives dataLength 400 with 信息检验失败, calls freeImage, and never calls checkStatus. A checkStatus TR_FAIL returns null after freeImage. In recognizeArea, a null BQ_NUM gives dataLength 0 with 识别失败, and the area parameters passed to setParam match the rectangle, with width 300 for left 10 and right 310.